The native Unity activity's binding class still exposes a `confirm` TextView, but the layout no longer has that view, so the field is dead weight that can only ever hold null. The binding should match the current layout, with only the root, the group and the logo. The same cleanup is wanted for other screens whose bindings carry stale view references. That keeps bindings honest and avoids code relying on views that no longer exist.

Right now `ActivityNativeUnityBinding` holds `group`, `rootView`, `confirm` and `logo`. `bind` checks only `group` for null and breaks to the missing-id error if it is absent. It passes `confirm` and `logo` straight from `ViewBindings.findChildViewById` without any check. So when `R.id.confirm` is gone from the layout, `bind` still succeeds, but `confirm` is silently null. Any caller touching it would fail later and far from the cause. Keeping a nullable field around hides this, so I'd rather drop the field, its constructor parameter, the assignment and the now-unused `TextView` import. `logo` stays unchecked as it is today, and `group` remains the only required view.

The constructor signature changes from four parameters to three. Anything that calls the constructor directly or reads `binding.confirm` needs to be found and updated. That is probably the activity that inflates this layout, and it still needs a look. The related binding classes for coupon ticket use, invite address and my integral get the same treatment for their stale fields. A test should inflate the layout, call `bind`, and confirm it returns a binding with a non-null `group` and no exception. Compiling the callers is the real check that nothing still references `confirm`.